Our readers and actions report messages through a reportable object, but every call passes a bare integer for the level: 4 for warnings, 3 for ordinary reports, and 6 in one place for attention-worthy output. Someone reading the PLY reader or the other callers cannot tell what "4" or "3" means without looking up the convention, and a typo in a number would go unnoticed. We want every report call to state its level by a readable name, with the same messages appearing at exactly the same levels as today.

In the PLY reader, every call to reportable.report passes a literal integer. Header problems use 4: the first line not being "ply", a missing "end_header", an unsupported second-line format, and an unsupported third line in the older header path. Informational output uses 3: the vertex count, the start and end time strings, and the per-channel R, G and B ranges over all points. The number carries the whole meaning of the level, and nothing at the call site says that 4 means a warning and 3 means a plain report.

This is the same pattern in several places. The LAS reader uses 4 for file-open, early end-of-file and read failures, and uses both 6 and 3 for the RGB range output, depending on whether every channel's min equals its max. Util's backup and file-info helpers, the TIN-to-epicenter action and the DM folder listing also pass 3 and 4. Cleaning up only one file would leave the convention half-named, so I will update every caller together.

I will give each level a name on the Reportable interface itself: WARNING for 4, REPORT for 3 and ATTENTION for 6. Callers then write Reportable.WARNING instead of 4. I prefer this to private constants in each class, which would repeat the mapping in many files and could drift apart. I also prefer it to an enum, which would change the signature of report and every implementation of it when all I want is readability. An int constant keeps the method signature and every receiver unchanged. I still need to check whether Reportable already declares such constants and, if so, that their values really are 4, 3 and 6. If any value differed, this cleanup would quietly move messages to different levels.

The message text and control flow stay exactly as they are. Each warning still comes right before the same return null, and the reports still print under the same conditions, such as rgbMaxR >= 0 with rgbMinR < 256, or element.length >= 3 for the vertex count. In the time-string block the report stays inside the existing reportable != null guard, while the header checks call reportable without one, as they already do. I am not changing that here. The LAS comment about "level 6 instead of level 3" will still make sense next to ATTENTION and REPORT, though it could be reworded later.

Files that do not already import ixdefen.util.Reportable need the import. The TIN action and the DM listing class need one added. The PLY reader already takes a reportable argument, so it probably has the type available already, but I should confirm that before building. A project-wide search for report( followed by a digit should find any remaining callers, since other files outside these also use the convention.

Because this is meant to change no behavior, a test should check levels rather than wording. Using a recording Reportable, feed the PLY header reader a file whose first line is not "ply" and assert that exactly one message arrives at the warning level and that the result is null. Feed it a valid ASCII header with an element vertex line and assert the vertex count arrives at the report level. Another test should check that the constants keep the integer values 4, 3 and 6, so a later edit to them fails loudly.